When the mark results screen opens for several learners, its score field is pre-filled with the default filter code. The number looks like a real score, it hides the field's hint, and saving without typing anything sends that code as a score. The field should start empty, so the hint shows and an untouched save sends no score.

Today every mark-results binding variant fills learScoreMarkResults with String.valueOf(RegistrationStatusHelper.instance.getDefaultCode()). That runs only when dirty bit 0x1 is set, and invalidateAll is what sets it. So on each full rebind the field is overwritten with the default code. The bug is that a filter code is being reused as the score field's starting text. I could pass an empty string straight into setText in each binding. Instead I'm adding getResultsText() to RegistrationStatusHelper, which returns "". That gives the starting text one documented home, and every layout variant calls it the same way.

The dirty-flag logic stays as it is. A full rebind still clears typed text, now to empty instead of to the code. The class Javadocs and inline comments that talk about "default code" or "default filter" need rewording in MarkResultsBindingImpl, MarkResultsBinding, MarkResultsBinding2 and MarkResultsInstDeskLandBinding. The save path probably needs a look so that empty text is read as "no score". A test should check that after invalidateAll and executePendingBindings the field is empty in each variant.